The file saver and the code that calls it are written against HTTP client types with unreadable short names like ua.f_2, h0_2 and i0_2. Their methods are single letters, so nobody can tell what a.b() or body.O().W() does. The saver should read as a plain OkHttp callback with named failure and response handlers, and downloads should keep landing in the same directory and file name as before.

Right now StreamToFileSaver implements ua.f_2 with methods b and a. It reads the body through the field response.i and opens the stream with body.O().W(). It then calls response.i.v(), whose result is thrown away. These are unclear aliases for OkHttp's Callback, Call, Response and ResponseBody. I'm implementing okhttp3.Callback directly, so b and a become onFailure and onResponse, the body comes from response.body(), the stream from source().inputStream(), and the discarded call becomes body.contentLength(). I'm keeping the behaviour the same. A failure only null-checks clientHolder. A null body opens nothing and creates no file. The output stream is not in append mode, so an existing file with that name is truncated and overwritten.

Callers have to move to okhttp3 too. DownLoadWorker builds a Request and Call and now calls onResponse itself with call.execute(), or onFailure on IOException, instead of enqueueing. PlaylistParser moves to the okhttp3 types as well. A test should check that a response with a body writes dir/fileName, that a null body creates no file, and that an existing file is overwritten.